Layout parameters across the UI code are built from bare numbers like -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content, and several spots carry comments just to explain this. We want these sizes written as the standard named Android constants, so the code reads clearly without changing any layout behaviour.

In ImageLoadingView, two RelativeLayout.LayoutParams are built with (-2, -2). One is for errorContainer inside setupForError. The other is for the loader in the constructor path. Both mean WRAP_CONTENT in each dimension. Other classes repeat the same pattern with -1 and -2: MessageView, ScreenActivity, AreaTooltipView, ScanPointView, LoaderButton and VerifyDeviceScreen. I want every one of them to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are identical, so measurement and drawing order don't change. This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. RelativeLayout.LayoutParams inherits the constants, so referring to them through that class would also compile. I still choose ViewGroup.LayoutParams, because it keeps the spelling the same in every file. The addRule(13, -1) calls stay as they are. That -1 is RelativeLayout.TRUE, not a size, so mixing it into this cleanup would be wrong.

Other files have comments that explain the raw numbers, such as "-1 is MATCH_PARENT". Those comments are probably redundant now and need a look, but they can stay. No new test is needed: the constants compile to the same integers. A quick check that the error overlay and loader still appear centred is enough.